The zero-argument lambdas that resolve view models and their owners implement a project-local `Callback` interface, not the Kotlin standard function type. Koin's lazy view-model helpers and other Kotlin code expect a zero-argument Kotlin function, so these producers don't fit where that type is required. We want every owner producer, extras producer, parameters producer and creator in this family to be a standard Kotlin zero-argument function, typed that way end to end. They should then plug straight into library code, and we can stop relying on the custom interface.

`ActivityViewModelCreator` extends `Lambda<Object>` and implements `Callback`. It holds three `Callback` fields (`extrasProducer`, `ownerProducer`, `parameters`) and takes them in its constructor. Its `invoke` calls `ownerProducer.invoke()`, casts the result to `ViewModelStoreOwner` and reads the store. It then builds creation extras in a set order: the explicit producer, then the store owner's defaults, then the fragment's defaults. None of that logic depends on the interface type, only on having a no-argument `invoke` that returns an object.

I could wrap each `Callback` in an adapter where library code needs a Kotlin function. That adds a layer in every call site and keeps two parallel types around. Instead I'll have the class implement `Function0<Object>` directly and retype the fields, constructor parameters and the local copies in `invoke` to `Function0`. I'll keep the raw `Function0` on fields, since the values are cast at use anyway. That keeps behaviour the same: `extrasProducer` may still be null, and the null check before invoking it stays as it is.

The same swap has to happen across the sibling classes that build these creators or serve as their producers: `ViewModelCreator`, `ActivityViewModelProvider`, the various owner providers, `DependencyProvider`, `ViewModelProvider`. Otherwise a `Function0` would be passed where a `Callback` is expected, or the reverse. I still need to check the remaining users of `functions.Callback` elsewhere. A test should confirm that fragments of one activity resolving `ActivityViewModel` this way still get the same instance, and that extras fall back to the fragment's defaults when the owner gives none.